Ad reports (ads not shown and why, failed loads and shows, shown ads with revenue) only go to the Android log today. They should reach the app's analytics as events with their parameters, so they can be counted and so tests can check that an ad was reported.

Right now every ad report in AdLogger passes through one private function, report. It drops the parameters whose value is null and writes a single Log.i line: the event name followed by the pairs as name=value inside braces. Nothing outside logcat ever sees these events. That is a problem because the new ad tests want to check, for example, that an "ad_not_show" event with a given reason and scenes_id was reported, or that an "ad_show" event carried the right scene. They read these from Analytics.events, so the reports have to reach that facade.

Since everything goes through report, I only change that one function. It will keep the same null filtering and pass the surviving pairs as a vararg to Analytics.logEvent. The public reporting methods stay as they are, so callers are not touched, and the TAG constant and the Log import can go. I still need to check that logEvent accepts Pair<String, Any?> values and stores them in a form the tests can look up by key. A test should pin down that null parameters are absent from the recorded event.